The private helper in PostNotificationConnectedAppSetting is named like a boolean predicate ("is...Disabled..."), but it returns a nullable raw String setting value. The name misleads readers into treating it as a yes/no answer. It should be named so it plainly reads as a getter for the stored setting, with no change in behavior.

The private function returns null for a User.Guest. For a User.LoggedIn it fetches the connected settings and returns the raw String stored under DISABLE_POST_NOTIFICATION. The conversion to a boolean happens only in the public postNotificationDisabled(), which calls toBoolean() on the result and also returns true when getCurrentUserPermission() is null. The "is" prefix suggests a Boolean. Anyone reading postNotificationDisabled() sees what looks like a predicate and then a toBoolean() call on it, which looks redundant. I'll rename it to postNotificationDisabledSetting so the name describes the value it gives back.

I could make the helper return a Boolean instead. That would move the toBoolean() step into it and change its contract and null handling, which is more than a cleanup needs, so I keep the String? return type. The function is private, so the only caller to update is probably postNotificationDisabled(). Existing tests of postNotificationDisabled() should keep passing without changes.